The offload-support check in CodecHolder compares the result of the platform's playback-offload query against bare integers, 0 and 2, and compares the SDK level against a bare 32. Readers have to rely on a comment to know what those numbers mean. The wanted outcome is that these comparisons name what they mean while behaving exactly as before, so the offload logic is easier to review and maintain.

Right now the offload path reads playbackOffloadSupport from the platform and returns OffloadSupport.UNSUPPORTED when it equals 0. Otherwise it builds an OffloadSupportBuilder with formatSupported set, and sets gaplessSupported only when sdkInt is above 32 and the value equals 2. A comment explains that 0 and 2 are AudioManager.PLAYBACK_OFFLOAD_NOT_SUPPORTED and PLAYBACK_OFFLOAD_GAPLESS_SUPPORTED. I want the code to use those AudioManager constants directly, and to write the version bound as Build.VERSION_CODES.S_V2. Once the names are in the code, the comment only needs to keep the note that gapless is reported only above API 32. Other places in the project are getting the same cleanup, for example SDK 29 becoming VERSION_CODES.Q and the Character type codes getting names, so this fits that direction.

The strict "greater than" has to stay, because "above API 32" excludes 32 itself, and S_V2 is 32. In the fallback branch the builder is called builder2, but since it lives in a separate scope I can rename it to builder with no clash. Behaviour should not change. A test should pin down that a not-supported result gives UNSUPPORTED, and that gapless is false at API 32 and true above it when the gapless value is returned. I still need to check that AudioManager and Build are imported in this file.